Version checks in the incoming-calls click handler compare the SDK level against a bare 18, and similar bare numbers for API levels and view visibility appear elsewhere in the app. Readers have to know what those numbers mean. The checks should read as named Android releases so intent is clear, and the behaviour must stay exactly the same.

Right now `IncomingItemClickHandler` picks between `ContactStore.showRecordDialog`, which includes a contact lookup, and `showSimpleRecordDialog` based on `Build.VERSION.SDK_INT > 18`. The same test appears in both click paths. It works, but 18 only means something if you remember that it is Jelly Bean MR2. The sibling record click handler, the fingerprint helper, the splash activity and the fragments have the same habit with 23 and with raw visibility values.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the platform constant for 18. I'll keep the strict greater-than, so API 18 itself still gets the simple dialog. Switching to `>=` would quietly change which devices see which dialog, and this is meant to be a readability cleanup only. The existing comment, "Above API 18", still matches the condition, so I can leave it. Since the compiled comparison is identical, there's nothing new for a test to check beyond the existing dialog selection on either side of API 18. The other files get the matching treatment: `Build.VERSION_CODES.M`, `View.VISIBLE` and `View.GONE`.